The sign-in screen's code reads its state under names the state holder does not currently have, for example isSigning, isLoading and loadError, so the screen cannot compile against it. The boolean flags and the load error in the sign-in state need names that match how the screen reads them, without changing their meaning.

Right now SignInState exposes loading, refreshing, calendarLoading, signing and error. The rewards content, and probably the new calendar screen too, reads state.isSigning, state.loadError and similar names, so the two sides don't line up. One option is to add aliasing getters on the state, which is what the model classes are getting, such as isSignedToday on SignInStatus. But SignInState is a data class that the view model builds with copy(). If it kept two names for each flag, some call sites would set one name and others would read the other. So I'll rename the constructor properties themselves to isLoading, isRefreshing, isCalendarLoading, isSigning and loadError. Their defaults stay the same: isLoading starts true and the others start false or null.

Every place that calls copy() with the old names or reads them has to change. That is probably the view model and anything that reads refreshing for pull-to-refresh, and the compiler will point to each one. The other fields and the month check stay as they are. A test should pin that the first render, with status still null, shows the spinner while isLoading is true. It should show the load error with its retry when loadError is set. The sign button should also be disabled while isSigning is true.